When a push notification carries a read-receipt URL whose host can't be reached, opening the notification's link should still load the target page. The failed read report should stay inside the app and never surface as an uncaught exception on a background coroutine thread. Today that failure may escape and crash the app. A push test should cover this case next to the existing successful read.

Today the push test sends an HMS message with a `pushreadurl` and checks two things: that tapping `notification_open_link` loads the sportsbook page, and that the backend records the read for "d1". Nothing covers a read host that is down. The read call probably runs on a default-dispatcher coroutine. If its network exception is not caught there, it goes to the thread's uncaught-exception handler and can take the process down. The app-side fix is to contain that failure. It still needs a look where the read request is launched, and the link opening must not depend on it.

For the test, I get an unreachable address by binding a `ServerSocket(0)` to learn a free local port, then closing it. I send a second push for "/live" with a read URL on 127.0.0.1 at that port. I install a default uncaught-exception handler that collects throwables from threads whose names start with "DefaultDispatcher". After clicking, I wait until the live page loads, then allow about one more second for a late failure. I restore the previous handler in a finally block and assert the collected list is empty.